The main activity works, but it is hard to read and risky to edit. Parameters and locals have names like i, z, str, cVar and e2. SDK levels, permission results, intent and pending-intent flags, window features and notification settings are written as bare numbers or strings. The permission list is an untyped List with a cast, and there are stray redundant casts and a double semicolon. Please make the activity readable with meaningful names and the platform's own constants, so that later changes to permissions or notifications are safer. Behaviour must stay exactly the same.

The activity does its job, but most of it reads as opaque. handlePermissionRequest takes an int i and builds a raw List of permissions whose checkSelfPermission result is compared to 0. onRequestPermissionsResult takes i, strArr and iArr and sets a boolean z from iArr[0] == 0. showCopiedNotification uses str and z, builds a PendingIntent with flags 67108864 and 1073741824, gets the service with the string "notification", and configures a NotificationCompat.Builder called cVar with setDefaults(-1) and setPriority(1). Every branch that gates on runtime permissions compares version against 23, the language dialog calls requestWindowFeature(1), and its English label is held in a variable named tvSmallTrending. Someone maintaining this has to decode each number before they can change anything.

The goal is a rename and a swap of literals for named constants, with no change in behaviour. So every replacement has to be the exact constant for the number it replaces. I check each one. 23 is VERSION_CODES.M and 26 is VERSION_CODES.O. 0 for a permission check or grant result is PackageManager.PERMISSION_GRANTED. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 1073741824 is PendingIntent.FLAG_ONE_SHOT. "notification" is Context.NOTIFICATION_SERVICE, which the activity inherits. Window feature 1 is Window.FEATURE_NO_TITLE. Defaults -1 is NotificationCompat.DEFAULT_ALL and priority 1 is NotificationCompat.PRIORITY_HIGH. This needs imports for PackageManager, VERSION_CODES and Window.

I considered a deeper restructure. The repeated if/else chains on codes 100 to 109, in handlePermissionRequest and in onRequestPermissionsResult, beg for a switch or a lookup table, and the request codes could become named constants. I am leaving that for now. The comments already say these codes must stay in step across handleSharedText, onClick and both permission methods, and reshaping the dispatch in four places makes it harder to confirm nothing moved. Renaming in place keeps every branch where it is. Likewise I keep the oddities the existing comments describe. onRequestPermissionsResult checks only the first grant result. showCopiedNotification notifies only for the four hosts or for text containing "likee". The channel id and name both come from app_name. All of this stays as it is.

Typing the list as List<String> lets toArray return String[] without the cast. The local int i = VERSION.SDK_INT in showCopiedNotification is only used for the channel check, so I read VERSION.SDK_INT inline. The LinearLayout and RelativeLayout casts on the ad containers can go, because findViewById is generic and infers the parameter type. That holds only if AdManager's loadNativeBannerAds and loadNativeAds declare concrete view types that inference can target; I still need to check those signatures. Dropping the cast keeps the runtime check that banner_container really is a LinearLayout, because the compiler still casts the result to the inferred parameter type, so the layout needs no separate confirmation. Once the cast is gone, the LinearLayout import should be unused, but I need to scan the rest of the file before removing it. RelativeLayout stays imported. The double semicolon after backPressedOnce goes.

The edge case I watch most is shadowing. In showCopiedNotification the old local activity hid the field this.activity. Renaming it to pendingIntent ends the confusion, and the call sites already use this.activity explicitly. In onRequestPermissionsResult the parameter is now called permissions, which shadows the class field of the same name that handlePermissionRequest loops over. That method never reads the field, so behaviour is unaffected, but a later edit there could trip over it. The inner onClick parameters become view, which is fine because each anonymous class has its own scope.

Since behaviour must not change, tests should pin down what the code already does. For each request code from 100 to 109, a granted first result opens the matching screen, while an empty or denied result opens nothing. handlePermissionRequest returns true and opens the screen only when nothing is missing. Code 0 opens nothing. The copied-text notification carries the same flags, defaults, priority, id 1 and "Notification" extra as before. Checking that the app still compiles against the AdManager signatures is the main remaining risk.